Comment rows in the comments list are broken. The comment delegate reports the view type of update tiles rather than of comments. Any list that holds both kinds can therefore hand a comment to the wrong view holder, or mix up the recycled views. The delegate also builds its renderers with argument names the renderers do not accept, so it does not build. Comments should get their own view type and render correctly. Their author avatar, body, embeds and reactions should appear, and attached images should show in the compact size that suits a comment thread.

Right now `getViewType()` in `CommentDelegate` returns `UpdateTileUiModel::class.java.hashCode()`, even though `isForViewType` matches `CommentUiModel`. The old comment on that line admits the problem: any other delegate keyed on `UpdateTileUiModel` gets the same key. The adapter probably uses that key to pick which delegate creates and binds a view holder. A comment and an update tile in one list would then collide, and one of them would get inflated or bound with the other's layout. The fix is to key on `CommentUiModel` itself, the class the delegate already checks. That also leaves the `UpdateTileUiModel` import unused, so it goes.

The view holder also passes named arguments that do not match the renderers' parameters. `UserAuthorAvatarRenderer` takes `root`, `messageAvatarImageView` and `messageHeaderTextView`, not `containerView`, `avatarImageView` and `headerTextView`. `BodyRenderer` wants `userClickListener` rather than `userTagClickListener`. `AttachmentRenderer` should receive `layout` and `messageEmbedLayout`. I could rename the renderer parameters to match this call site instead. But the renderers use one naming across the board, including `EmbedUrlRenderer` and `SliderAttachmentRenderer`, and other delegates probably call them the same way. So I adapt this call site.

The one change that is more than a rename is the flag. `shouldShowTitleForFiles = true` becomes `shouldDisplaySmallImage = true`, and that alters behaviour. In `SliderAttachmentRenderer` it halves the slider's layout height. `AttachmentRenderer` probably forwards it to the URL and slider renderers, but I still need to confirm that, and confirm that file titles still show without the old flag. A test should assert that `CommentDelegate.getViewType()` differs from the update-tile delegate's view type. It should also check that a list mixing both models binds each to its own view holder, and that a comment with a slider attachment renders at the reduced height.